There is no test showing that signing in with Google through the community login screen is repeatable. When a user signs in with Google, gets signed out, and signs in again, they should land on the same community account with the same display name, and the login state should record Google as the login type. Without this check, a regression in the repeat-login path could silently hand the user a fresh or mismatched account. A test that pins down this behaviour is wanted.

The login activity tests so far cover the WeChat path: build CommunityLoginActivity, tick the agreement checkbox, trigger a login, wait for the activity to finish, and check the stored account's display name through CommunityUtils. Nothing drives the Google button. Google sign-in differs because the activity starts another activity for a result instead of calling a local SDK callback, so the test has to stand in for that round trip.

My plan is to run the whole flow twice in a loop. Each pass builds a new login activity, checks R.id.m5, clicks R.id.lz, and takes the pending request from shadowOf(activity).getNextStartedActivityForResult(). I build SignInHubActivity from that request's intent, then feed its result code and result intent back into the login activity with receiveResult. Letting the real hub activity produce the result, rather than making up a result intent by hand, keeps the test close to what the app receives. It probably relies on ServerTestBase to supply the backend. I save the display name after the first pass and compare it after the second. I also assert that LoginStateManager reports CommunityLoginActivity.LOGIN_TYPE_GOOGLE, so a second login cannot pass by falling back to some other account type.

For this to compile, the test needs imports for Activity, SignInHubActivity and ShadowActivity. It also needs LOGIN_TYPE_GOOGLE to be reachable from the test package, which I still need to check. The waitFor(activity::isFinishing) step matters: without it the second pass could start before the first login is stored.